The binding helper that surfaces use to attach actions to controls has grown duplicate names. It exposes the same layer registry under three field names, and each action under several method names (fader/getFader, mute/getMute, solo/getSolo and so on). The channel-strip surfaces call the alias names, so a reader cannot tell which name is the real one, and every alias has to be kept in step by hand. I want one name per registry and per action, with every surface, this channel strip included, calling those names. Controls must end up bound to the same actions as now.

Today the channel strip binds each of the 8 strips through alias calls on the binder. Faders use `context.fader(index)`, mutes use `context.mute(index)`, solos `context.solo(index)`, selects `context.select(index)`. The knobs use `channelParam` and `param`, the LCD uses `label`, and the meter builds its `DynamicChannelSelector` through `context.registry.create`. Each result is handed to `control.loadActions`. At construction the knob names come from `device.label("knb-"+i)`. The binder's own doc comments already point each alias at a canonical method: fader goes to `layerChannel`, mute to `layerChannelAt`, solo to `channelOf`. Where an alias is only a one-line forward, switching to the canonical name changes nothing in behaviour.

The cause is that the aliases and the `inner`/`registry` fields exist to provide the names the surface bindings use. Once they go, every caller has to move at the same time. The mapping I use is fader to `layerChannel`, mute to `layerChannelAt`, solo to `channelOf` and select to `selectChannel`. `channelParam` becomes `layerNamed`, `param` becomes `channelNamed`, and `label` becomes `midiLabel`. The selector is created with `bus.createItem`, the knob uids are resolved with `device.getUuidByUid`, and actions are loaded with `control.addToFirst`. The parameter path pieces use `key` instead of `nameKey`. I could keep the aliases as deprecated forwards, but that leaves the ambiguity the task is about. The other surfaces (FaderBankSurface, FaderBankSurface2, QuintChannelStrip) are moving the same way, so it is better to finish the move everywhere at once.

The ordering matters. The knob binding loads pan, gate, dynamics and headamp gain in that order. The loop after it assumes pan is the first item in slot 0 and disables everything else. So I need to check that `addToFirst` appends into slot 0 in call order, exactly as the old loader did; otherwise the wrong action stays enabled. The headamp path is built from `Params.Headamp.source` and `Params.gain` joined by a dot, and it must come out the same string with `key`. The knob names are passed to `midiLabel` as the controller id. The lookup used at construction must therefore return the identifier `midiLabel` stores in `controllerUid`, and I still need to confirm that `getUuidByUid` does. There is also a quirk in the current code: the LCD binding loads a mute action before the label. I keep it as is, with `layerChannelAt`.

Each meter still needs its own selector instance with `offset=index` and `sourceType=2`. So `bus.createItem` must create a new object on every call rather than return a shared one, and I should check that. `layerNamed` fetches the shared `currentLayer` item from the bus and sets its selector offset. I should confirm that the bus hands out a fresh item per lookup, as FaderBankSurface's comment suggests, so that the index stays per strip.

A test should bind a strip and check four things. Fader, mute, solo and select each get the expected parameter, and mute has its output inverted. Knob slot 0 holds pan first, with only that item enabled. The eight meters carry distinct selectors with offsets 0 to 7. The LCD label reference points at the resolved knob uid.